The map tile grid size (54 rows by 114 columns) is written as bare numbers in several places. These include the random-walk character's private grid constants, the session move table and its bounds check in setupMove, the tile array that RootStage creates, and the other-player test fixture. Nothing ties these together, so if one copy is changed and the others are not, array indexing and walkability checks fall out of step. I want one shared definition of the map's width and height that every one of these places uses.

RandomWalkChara keeps its own GRID_W = 114 and GRID_H = 54. isWalk rejects tx outside 0..GRID_W-1 and ty outside 0..GRID_H-1 before it indexes sessionData.move[ty][tx]. randomPosition draws tx and ty with MathUtils.random(GRID_W - 1) and random(GRID_H - 1). The code is only correct because SessionData.move happens to be allocated as [54][114]. RootStage and the Social2 test base build TileData arrays with the same literals, and setupMove repeats 114 and 54 in its bounds check. The comment on move even says that check must match the sizes. So the invariant exists only by convention, across files.

I considered making RandomWalkChara read move.length and move[0].length. That would fix this one class, but the allocations in RootStage, SessionData and the tests would still need their own numbers. A single pair of constants in the existing Constants class, MAP_TILE_WIDTH and MAP_TILE_HEIGHT, serves every site. Allocation sites use [height][width], which keeps the [y][x] ordering the comments describe. RandomWalkChara drops its private fields and compares tx against the width and ty against the height. Swapping the two here would quietly break the check.

The values themselves stay the same, so behaviour should be identical. A test should confirm two things: isWalk returns false at tx = MAP_TILE_WIDTH and ty = MAP_TILE_HEIGHT, and at -1. It should also confirm that sessionData.move and the GameData tile array have those dimensions. The second isWalk check, against gameData.tiles lengths, still guards visiting data. Comments that still quote "54 x 114" could be left as documentation, but they probably should mention the constant.